A night-mode quiet window that crosses midnight, such as 22:00 to 07:00, never silences anything. Incoming SMS still get spoken aloud through the night, and so do calls. Such windows should hold from the start time until the stop time on the next morning, because overnight is the usual reason to set one.

Right now the SMS receiver parses the start, stop and current times as hour:minute values on one day. It sets startTime when the start is strictly before now and stopTime when the stop is strictly after now, then returns startTime & stopTime. When start is later than stop, both cannot hold at once, so the result is always false. The existing comment even says so. The call-side check in the other file has the same shape with d1, d2 and d3, and it needs the identical fix so that calls and SMS agree.

The fix is to look at the window itself. If dateStart compares greater than dateStop, the window wraps, and it holds when now is after the start or before the stop, so I use OR. Otherwise the AND stays as it is. Both bounds stay strict. A window with equal start and stop still falls to the AND branch and stays empty. A test should use a 22 to 7 window. It should check that 02:00 the next day silences both a call and an SMS, that 12:00 speaks, and that 23:30 silences again. The ordinary same-day window should keep working.